When Firebase issues a new push token to a phone, the app ignores it. The server then keeps an old token, and push notifications stop reaching that device. The app should store the new token so the next login sends it. If a user is already logged in, it should send the token to the server right away.

Today MyFirebaseMessagingService only overrides onMessageReceived, and that method is empty. Nothing handles a token refresh, so a rotated token never reaches the backend. I'll override onNewToken. It saves the token through SharedPrefHelper's setDeviceToken, so the login flow picks it up the next time. When getUserid() is non-empty, meaning a user is stored, it also fires the existing UpdateApplicationId web call with executePost. That reuses the request the app already uses to push the device id, so I don't need a new endpoint. The edge case is a logged-out phone: it should only store the token, because there is no user to attach it to.

A test should pin down both paths against the stub backend. First, a token delivered before sign-in is the one stored for the user after login. Second, a later token delivered while logged in replaces it without another login.